The route detail view no longer compiles against the current shared utility and model APIs. The route item exposes its road kind under a different property name than this view reads. The timer manager's cancel call has a different name now. The arrival-time formatting helpers are called as extensions on the time value rather than as free functions. The view needs to be brought in line so it builds again, with the same behaviour: merge rows, the return-to-guide timer, and the arrival time display all keep working.

This view reads `item.category` to decide whether a route row is a merge segment. When it is, the row gets the NONE layout, which shows no road number or distance but can still be selected. It also calls `TimerManager.getInstance().cancel(...)` in two places: in `restartReturnTimer` and in the scroll listener's `onScrollStateChanged`. Both sites check `isScheduled(TimerId.RETURN_GUIDE_MODE)` first. For the arrival time, it calls `getAmPmLabel(arrivalTime, true)` and `formatHourMinute(arrivalTime)` as top-level functions. Those shared APIs have moved. The route item's field is now `type`, the timer method is `cancelTimer`, and the time helpers are extensions on the time value. Sibling views are being moved the same way: `MessageLogger.log` instead of `getInstance().log`, `childViewsSequence()`, the digit-drawable extension, and `highlightTextWithColor`.

I'll make only the renames and leave the logic alone. The merge check still compares against `RoadType.MERGE_ROAD` and returns `ViewType.NONE.ordinal`. The timer still checks `isScheduled` before it cancels, then reschedules with `schedule2` on the main looper for `TimerId.SEVEN_SECONDS`. The `true` argument stays on the AM/PM label call. I could add local shims or wrappers that keep the old names, but that would spread two APIs across the codebase, so I'll move straight to the new names. One thing still needs a look: `type` on the route item should hold the same `RoadType` values that `category` did. If it holds a different enum, the merge check would compile but never match, and merge rows would quietly get the ROAD layout instead.

A test should pin down three things. A `MERGE_ROAD` item at a given position returns the NONE view type, and other items return ROAD. Scrolling cancels the return timer, and it restarts once the scroll state goes idle. The destination labels show the same AM/PM and hour-minute text for a fixed arrival time as they did before.